When the app language changes, the location filters should rebuild for the new language. Today that works only once: after the first language emission, later language changes seem to be ignored, so filters can stay stuck in the old language.

In `initFilters`, each emission from `useCase.getLanguageCode()` calls `clearDisposable()`, which clears `disposables`; the handler then resets `filter` if it is non-empty and rebuilds through `behaviorSubject`. The per-filter subscriptions built later in the file are also added to `disposables`. The language-code subscription itself is probably added to the same composite. If so, the first language emission disposes the very subscription that delivered it, so no later change is ever seen. Clearing everything is too coarse: only the per-filter subscriptions need to be reset.

I'll add a separate `filterDisposables` composite. The filter subscriptions go into it, and the language handler clears only that. `clearDisposable()` clears both, so teardown still disposes everything. I should check the other `addTo(disposables)` calls in the file, to see whether any of them belong to a single filter and should move too. A test should emit two language codes in a row and assert that `filter` is rebuilt both times. It should also assert that `clearDisposable()` stops all subscriptions.